The map test checks that each object and event image exists under /res/a with a zero-padded two-digit number. It does this with two near-identical loops, one for groupIds and one for groupCounts. The duplicated logic should be collapsed so both arrays go through one shared check and stay consistent.

Right now the test loops over map.groupIds and then over map.groupCounts. Each loop builds "/res/a", adds a "0" when the value is below 10, then the number and ".png", and asserts that MapData.class.getResource finds it. The two bodies differ only in which array they read. Changing the naming rule in one and not the other is an easy mistake. The names also don't make clear that groupIds are object images and groupCounts are event images.

I'll iterate over an array holding both int arrays and use a nested for-each, so the path is built in one place. A comment noting "objects, events" records what each array means. I'm not pulling the check into a helper method, because the inline nesting is short and self-contained. Behaviour doesn't change: every element of both arrays is checked in the same order with the same padding. Empty arrays still just skip the check. Nothing outside this test needs to change.